The Koin factory for ActivityAlbumViewModel is written against a module type from d.a.b.a and accessor calls named c() whose meaning is unclear. Nothing in the code says what they are, and it does not line up with the rest of the DI modules, which are moving to Koin's own ModuleDefinition. The factory should be expressed in Koin's real DSL terms: the module definition, its Koin context and that context's instance registry. That way it builds against the library and reads the same as its sibling factories. Its behaviour must not change: tripId comes from the call, and the three dependencies are looked up by class.

Today ActivityAlbumViewModelDefinition holds a module of type a_2 and, for each dependency, calls thisModule.c() and then c() on that result before calling resolve with an InstanceRequest keyed by class. What those two c() calls return is unclear. They are probably the Koin context and its instance registry, because the file already uses InstanceRequest, ParameterList and emptyParameterDefinition from Koin, and the resolve call only makes sense on a registry. The sibling factories confirm the mapping: most of them are being moved from the same a_2 type and c().c() chain to ModuleDefinition with koinContext.instanceRegistry. In this file, then, the module type becomes ModuleDefinition, and the two accessors become koinContext and instanceRegistry.

I keep the shape of the invoke body as it is rather than folding it into a higher-level Koin get() call. The explicit resolve with an empty parameter definition and an empty name is what the other factories use. Changing the lookup path would risk changing which definition is picked. tripId is still read with params.component1<Long>() and stays first in the constructor call. The three lookups still run in the same order, InsertTripImageUseCase, DeleteTripImageUseCase, then RecordedTrackRepository, each re-reading the context inside its own let. The hard casts remain, so a result of the wrong type, or a null one, still throws, and an earlier failure skips the later lookups.

Every other place that still refers to a_2, or to c() on a module, needs to move together so the modules agree on one type. That includes whoever constructs this definition. A test should register stubs for the three dependencies and request the view model with a Long. It should then check that the instance holds that trip id and the stubs. It should also check that a missing first parameter, or a registry entry of the wrong type, fails.